Opening the album picker sometimes shows an empty grid. The bucket tabs appear and the first one looks selected, but its images never load until the user taps another tab and comes back. The first bucket's images should load as soon as the tabs appear, however fast the album list arrives.

In the current setup the tab selection listener on binding.tabBucket is registered inside setListener, alongside the item click and tvConfirm handlers. That listener is what calls viewModel.loadImages(buckets[tab.position]). As the comment I am about to write says, the albums can arrive before setListener runs, and TabLayout selects the first tab at the moment it is added. When that happens the selection fires with no listener attached. The first bucket is marked selected but nothing ever asks for its images, and reselecting it does nothing because onTabReselected is a no-op.

The fix is to register the listener during view setup, right after the adapter and its empty view are wired and before initObservers. That way it is in place before any tab can be added. I prefer this over adding a manual loadImages call after the tabs are built, because that risks loading twice when the timing is normal. The listener's body stays the same. It still reads buckets by tab position, so buckets must be filled before the tabs are added, which I should confirm in the observer. A test should post albums right away, before setListener would run, and check that the first bucket's images load exactly once.